The texture-loading code in MainActivity and in the Beckham game loading task names several local variables badly. A number of BuildableBitmapTextureAtlas locals spell "Atlas" as "Altas". In the "Temp" block of MainActivity, two TextureRegion locals are named as if they were atlases. Anyone reading or searching this code is misled, and grepping for atlases misses the misspelled ones. I want these locals to be spelled correctly and named for the type they actually hold. Nothing the game loads or displays should change.

Right now MainActivity builds a BuildableBitmapTextureAtlas called mainMenuStuffTextureAltas. It creates the main image, title and game-start regions from it, then builds it with a BlackPawnTextureAtlasBuilder using arguments 0, 1, 1 and loads it inside a try block. Further down, the "Temp" section creates tempTextureAtlas, which is spelled correctly. It then pulls two TextureRegion objects from "blue_bg.png" and "coming_soon.png" into locals named tempBgTextureAtlas and tempTxtTextureAtlas. Those two are registered with resource.addResource under "tmp_bg" and "tmp_txt".

So there are two separate naming problems. The first is the "Altas" typo. It shows up here, and in the loading task it appears on refereeTextureAltas, frontPlayerTextureAltas, backPlayerTextureAltas and fxxkTextureAltas. The second is the pair of temp regions whose names claim they are atlases. Next to tempTextureAtlas, which really is an atlas, that is confusing: someone could reasonably expect to call build() or load() on them.

The fix is a plain local rename. "Altas" becomes "Atlas" everywhere it appears. The two temp locals become tempBgTextureRegion and tempTxtTextureRegion, which matches how the other regions in the file are already named, such as mainImgTextureRegion and titleTextureRegion. All of these are method-local variables, so no signature, field or public API is touched. I could also take the chance to fix other stylistic issues in the file, but I want this change to contain nothing except renames so it is easy to review. The string keys "tmp_bg" and "tmp_txt" must stay exactly as they are, because other code probably looks the regions up by those keys. The asset filenames stay untouched for the same reason.

Every use of each renamed local has to be updated within its own scope. In MainActivity that means the createFromAsset calls, plus build() and load() inside the try block for the main-menu atlas, and the two addResource calls for the temp regions. In the loading task it means each createTiledFromAsset or createFromAsset call that takes the renamed atlas, and probably later build() and load() calls in its try block that I still need to update. If I miss one, the code simply won't compile, so the compiler catches anything I overlook. I also want to check that none of the new names clashes with an existing local or field in the same method, for example that there isn't already a frontPlayerTextureAtlas.

One existing behaviour is worth knowing but stays out of scope. If the main-menu build throws, the loading and splash atlases in the same try block are neither built nor loaded, and the exception is only printed. The comment there already says so, and I am leaving it as it is.

There is no new behaviour here for a test to pin down. The useful checks are that the project compiles, and that the main menu, the temp "coming soon" screen and the Beckham game scene still show the same textures. A search for "Altas" across the source tree should also come back empty afterwards.